The repository's calls to the image API and the upload API use argument labels that no longer match the parameter names those interfaces declare, so the code does not compile. The calls need to follow the renamed parameters (the request body parameter is now `data` on the image API and `body` on the upload API), with no change to what is sent or how results are handled.

`ImageDataRepositoryImpl` calls several Retrofit-style interfaces using named arguments. `fetchImageData` gets `image = image.toImageDataRequest()`. Both `reserveImageStorageAnonymous` and `reserveImageStorage` get `imageReserveRequest = request`. `uploadImageApi.uploadImage` gets `image = requestFile`, called in two places. The interface parameters have probably been renamed to match what each argument is: `data` for the request payloads and `body` for the upload payload. Kotlin named arguments break as soon as a parameter name changes, so every call site has to be renamed to match. The alternative is switching to positional arguments. That would compile, but it drops the self-documenting labels, and since `uploadImage` also takes `url`, a later change to parameter order could go unnoticed. I'm keeping the named arguments and only renaming them.

Behaviour stays the same. The dispatcher usage, the `isSuccessful` checks, and the non-null assertion on `body()?.data` are untouched. I still need to check other callers of these API interfaces and any test fakes or mocks that implement them, because overrides and named-argument callers elsewhere may need the same renames. A repository test with a fake API should confirm that each request reaches the API unchanged and that successful responses still map to the same results.